String lookups in this codebase go through several different decoder classes. This parser alone calls both PrimaryStringDecoder and SecondaryStringDecoder for the JSON keys it reads, and other classes use still other decoder names, some of them unreadable package paths. Readers cannot tell why one key uses one decoder and the next uses the other, and every file repeats a pair of imports. The wanted outcome is a single, clearly named decoder entry point used everywhere, including in this response parser. Each key keeps its current index argument, and parsing behaves exactly as it does today.

Right now `ResponseParser.parseData` creates a `ResponseInfo` and gets the nested object with `JsonParser.getJSONObject`. If that object is non-null, it fills status, message, type, token, url, level and flag with `getInt` and `getString`. Every key comes from a decoder call that takes an empty byte array and an integer index. The calls switch between `PrimaryStringDecoder` and `SecondaryStringDecoder` with no pattern that the file explains. Status and url use the secondary decoder, and everything else uses the primary one. The same split appears in the action classes and the channel request. The channel request uses its own oddly named pair, while the action classes use the same two decoders as this parser.

My plan is to route every call through one `StringDecoder.decode(byte[], int)` and keep each index as it is: 186, 240, 155, 25, 163, 90, 40 and 119 here. I also replace the two imports with one. I rejected the narrower option of keeping two decoders and only renaming them, because the reader would still have to know which one applies to each key, and that is the confusion I am trying to remove. The risk is real, though. The two old decoders may not map the same index to the same string. If they differ, then 240 and 90, which used to go through the secondary decoder, have to resolve to the same keys under the unified decoder. I still need to confirm how the merged table is indexed before I trust that.

The other call sites need the same substitution: ChannelInfoRequest, ConfigCache, SkipOrJumpAction, ParamCheckAction and the remaining users. After that, any old decoder class with no callers left can go. A test should feed a JSON response with all seven fields into `parseData` and check every field of `ResponseInfo`. It should also check that a response missing the nested object returns an empty `ResponseInfo` without throwing.